The pull-to-refresh subclasses, including the stock chart pager, override two edge checks named k() and l(). The names say nothing about what they mean. They should carry descriptive names for "ready to pull from the end" and "ready to pull from the start", matching the base class and the sibling views. Readers and future subclasses should not have to guess which check is which.

Today the stock chart pager overrides k() and l() from PullToRefreshBase. The comments say k() is true when the current chart's scroll view is at its bottom and l() when it is at its top. Both start from rtVal false and only look further when stockChartPager is non-null, which createRefreshableView sets. The field comment and the createRefreshableView comment still refer to k() and l(), so all three places need updating. I am renaming the overrides to isReadyForPullEnd() and isReadyForPullStart() and leaving the bodies alone, so nothing changes at runtime.

I could keep the short names and just add comments, but the base class and the other subclasses (the sticky scroll view, the home view layouts, the web view, and the other stock pager) are taking the same names. Because of @Override, this file has to follow the base class, or it stops compiling. Any other callers of the old names also need checking. The cases a test should cover are the same as before: with no pager created, both checks return false. Pulling down at the chart's top and up at its bottom should still trigger refresh, and pulling mid-scroll should not.